The params map in ExchangeOnboardingViewModel's open-screen analytics event is typed as Any to Any. Any key or value compiles, so a wrong param can reach the VIEW_SCREEN event unnoticed. Keys and values should be limited to proper analytics param types, matching the other onboarding view models.

Right now sendAnalyticsOpenScreen builds a MutableMap<Any, Any> as a HashMap and puts Params.SCREEN_NAME mapped to Screens.EXCHANGE_WS. Because the map is untyped, the compiler accepts any key or value. The sibling onboarding view models (topUpMobile, zeroFeePromo) are moving to MutableMap<AnalyticsParam, AnalyticsParamValue> in the same effort, so this one should match. I am changing only the declared type and importing AnalyticsParam and AnalyticsParamValue from the common analytics package. The map stays a HashMap, and the postValue call and its comment stay as they are.

This assumes Params.SCREEN_NAME is an AnalyticsParam and Screens.EXCHANGE_WS is an AnalyticsParamValue. That needs checking, probably in the shared analytics code, and the compiler will confirm it. NamedAnalyticsEvent must also accept the typed map. A test should check that the posted event carries VIEW_SCREEN with SCREEN_NAME mapped to EXCHANGE_WS.